The main activity has picked up small readability problems that make it harder to maintain. Section comments carry a numbering (1, 2, 3, 4, 6) that skips a step and no longer reflects any real order. The back-press counter uses a confusing self-assignment. The background-location dialog uses a fully qualified builder name and a needless local for the inflater. The battery-settings intent is held in a cryptic two-letter variable. Please clean these up so the code reads clearly. The app's behaviour must stay exactly the same: the double-press exit, the permission dialog and the battery optimization screen.

Right now the activity marks its sections with comments numbered 1, 2, 3, 4 and then 6. There is no 5, and the numbers don't match any order a reader could follow, so they mislead more than they help. I'll drop the numerals and keep the Spanish descriptions: the ViewBinding/ViewModel block, the permission contract, the observe call, `observeViewModel`, and the permission-check section. The "1./2." comments inside the back-press callback describe the two branches of that handler and read as a local sequence, so I'll leave those alone.

In the back handler, `backpress = ++backpress` pre-increments the field and then assigns the result back to it. The effect is just one increment, but it looks like a bug and makes readers stop. `backpress++` as a statement does the same thing. The later `backpress > 1` check and the reset scheduled after 2000 ms don't depend on how the increment is written. The first press still shows the toast, and a second press before the reset still finishes the task's activities.

In `showBackgroundLocationDialog`, the builder is written as `android.app.AlertDialog.Builder` and the layout inflater is copied into a local `inflater` that is used once. I'll use the simple name `AlertDialog.Builder` and call `layoutInflater.inflate` directly on `R.layout.dialog_permiso_background`. The part that needs care is which `AlertDialog` the simple name resolves to. If the file imports `androidx.appcompat.app.AlertDialog`, the dialog moves from the framework class to the AppCompat one. That can change styling slightly, and the button/TextView lookups and `show()` calls further down must still compile against the returned types. If the file imports `android.app.AlertDialog`, this is purely cosmetic. I still need to check the import list. Since nothing else in the project changes, the simple name has to resolve to something already imported there. The AppCompat builder offers the same `setView`/`create` surface, and the activity already extends `AppCompatActivity`, so either resolution should work.

In the navigation handler, the `nav_bateria` branch builds an intent called `sp`. I'll rename it to `batteryIntent`. The action stays `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and the data stays the `package:$packageName` URI, so the battery optimization request still targets this app. It's a local rename with no other references to update.

I considered going further: replacing the counter with a timestamp comparison, or moving the intent construction into `apply`. Both would change structure or risk changing timing semantics, and this task is about readability, so I'll keep the control flow exactly as it is. The rest of the permission flow, the location setup and the menu options stay as they are.

There's little new behaviour to test, but a few checks would confirm nothing moved. A single back press with the drawer closed should show the toast and not exit. Two presses within the window should finish the activities. A press after the reset should count as a first press again. The background-location dialog should inflate its custom layout and its buttons should still work. Selecting the battery menu item should fire an intent with the ignore-battery-optimizations action and a data URI of `package:` plus the app's package name.